The reset dialog's show listener refers to the alert dialog through an unclear type, l.b.c.i, and calls an unclear method, c(-3). This makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog type and its public button lookup, with unchanged behaviour.

Right now ResetButtonShowListener keeps the dialog as an l.b.c.i. In onShow it calls c(-3) to fetch the neutral button, as the comment explains, and attaches VoiceSampleClickListener.instance to it. The listener does this in onShow because the dialog's buttons exist only once it is shown. The names give a reader nothing. The rest of the settings and journey dialogs are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, for example in DialogShowListener and VehicleEditDialog. So the obvious fix is to type the field and constructor parameter as AlertDialog and call getButton(-3). I could also swap the literal for DialogInterface.BUTTON_NEUTRAL. However, the comment already names it, and the sibling listener keeps its literal -1, so I keep -3 for consistency.

Because the constructor signature changes, whatever builds this listener, probably BluetoothSoundDialogFragment, still needs a look to confirm it passes an AlertDialog. A test should show the dialog and check that the neutral button then carries VoiceSampleClickListener.instance as its click listener.